The crash-report model classes (ExceptionModel, AppModel, DeviceModel, ContextModel and the others) now expose their data only through getters, not public fields. The hand-written JSON adapters still read those fields, so they no longer compile. They need to work again and produce the same JSON.

Today ExceptionModelJsonAdapter's toJson writes "type", "value", "module" and "stacktrace" by reading value.type, value.value, value.module and value.stackTrace directly. The models are probably now properties with generated accessors, so those fields are no longer reachable and every adapter breaks the same way. I could make the fields public again, but that undoes the encapsulation the models just gained. Switching each adapter to the accessors keeps the models as they are. Some accessor names differ from the old field names: getStacktrace() replaces stackTrace, and in ContextModelJsonAdapter getTapsell() replaces sdk. I have to follow the model's current name there, not guess it from the field.

The JSON key strings and the adapters used for each value stay exactly the same, so the output format must not change. The same edit is needed in the Frame, StackTrace, Modules, Sdk, OS, App, Device, Extras and Context adapters. A test should serialize a populated ExceptionModel and ContextModel and assert that the keys and values match the current output, including nested stacktrace frames and null fields.